The ChunkList message class, like its sibling messages, is written against opaque runtime types named aior, aipw, aiop, aipi, aioq, aioj and aird. Nobody can tell what they are, and the code only builds next to whatever happens to define them. These messages should be expressed directly against the standard protobuf-lite runtime. They should extend the lite base message, expose their extension and repeated field with the library's own types, and build their builder and parser through that runtime. That way the classes are readable, compile against the published library, and behave the same as before.

Today ChunkList extends aior and implements aipw. It holds its extension in an aiop and its repeated Metrics field 2 in an aipi. dynamicMethod takes an aioq, returns `new aioj(DEFAULT_INSTANCE)` for ordinal 4, and returns `aior.getParserForClass` for ordinal 6. The extension is registered on HolderMessage at field 1000 with aird.MESSAGE. The way these names are used matches GeneratedMessageLite, MessageLiteOrBuilder, GeneratedExtension, Internal.ProtobufList, MethodToInvoke and WireFormat.FieldType. So I plan to swap each one for its library counterpart and import GeneratedMessageLite, Internal, MessageLiteOrBuilder and WireFormat. The static registration, the field number and the ordinal switch stay as they are.

Two points need care. First, the library's Builder is abstract, so I can't instantiate it directly the way aioj was. An empty anonymous subclass built from DEFAULT_INSTANCE is the least code that still yields a working builder. Second, for the parser I'm considering building a DefaultInstanceBasedParser from DEFAULT_INSTANCE instead of calling a class-based lookup. That ties the parser to the instance already registered in the static block. I still need to check that this constructor and the Builder constructor are accessible from this package in the library version we compile against. The raw types will produce unchecked warnings, which I accept for now.

The same rewrite has to land in LyricsContainer, SectionMessage2, ListCommand and probably the other message classes using these types. Otherwise mixed hierarchies won't link. A test should register each extension on its host and round-trip a message carrying ChunkList at field 1000. That checks the extension lookup, the repeated field, the builder from ordinal 4 and the parser from ordinal 6 all still work.